When loading a colleague's notes fails, the screen shows a confusing alert. A non-200 response or an unreadable network result leaves no return code, so the alert shows a raw exception message instead of the usual "something went wrong" text. When one note in the response is missing a field, parsing stops partway, but the load can still be treated as a success, showing only some of the notes. A failed load should always show the standard failure message, and a broken response should never pass as success. The same should hold for the other screens built the same way.

Today `doInBackground` in this activity fills `str_ReturnCode` and `str_Description` only when the response code is 200 and the body parses. On any other status, or an IOException before parsing, `str_ReturnCode` keeps whatever it held before. On a first run that is null, so `str_ReturnCode.equals(CommonConstant.API_SUCCESS)` in `onPostExecute` throws a NullPointerException. The catch there shows that exception's message as an alert, which means nothing to the user. On later runs the field may still hold a value from an earlier request, which is probably worse. The JSONException path has its own problem. The return code is likely read before the notes loop, so a missing key inside the loop ends parsing with the success code already set. The notes added so far then reach the adapter as if the load had worked.

I will give both fields a failure default at the top of `doInBackground`: an empty return code and `CommonConstant.SomeThingWentWrong` as the description. I will also set them again in the JSONException catch, so a half-parsed response counts as a failure even if a success code was read first. I could add a null check in `onPostExecute` instead, but that would not clear stale values from an earlier run, and it would not cover the partial-parse case. It would also have to be copied into every activity that uses this pattern. Resetting at the start of each request avoids all three problems. The stale comments about the NullPointerException route need updating, and the same change applies to HomeActivity, AddNoteActivity, RegisterActivity, ShareNoteColleagueActivity and MyProfileActivity. Notes already added to the list before a JSONException stay there. Whether the list is cleared before a retry still needs a look.

A test should check three cases. A non-200 response shows the SomeThingWentWrong alert, not an exception message. A response whose second note lacks a required key is treated as a failure and builds no adapter. A well-formed success response still lists every note.